The test noRefundWhileAChargingOrderIsRunning adds a running charging order before it opens the purchase detail screen. A charge that is already running when the screen opens hides the bottom refund button, so the test is not exercising the case it names. It should cover a charge that begins while the order is on screen: the button is visible first, then tapping it must not lead to a refund.

The test puts a "充电中" order for party P1001 into the backend's chargingOrders list, then builds PurchaseDetailActivity for PP202611150003 and waits for layout_bottom to become VISIBLE. A charging order that is already running when the screen loads hides that button, so with this ordering the wait on visibility conflicts with the setup and the test no longer covers what its name says. The scenario worth checking is the race: the user opens the order, the button shows, a charge starts, and the user then taps refund. The tap-time path must block the refund even though the button was shown.

I'll build the activity first, with no running orders, and wait until tv_buy_amount reads "50.00元" and layout_bottom is VISIBLE. That way the data has really loaded before anything else happens. Only then do I add the running order. The idle past the double-tap guard, the click, and the rest of the assertions stay the same. I'll leave a short comment explaining why the order is added afterwards, so nobody moves it back up. The test should pin down that the refund is refused at tap time when a charge starts after the screen was rendered.